Three things in the personal-training schedule list need fixing. Rows that show "RESERVED" or "RESERVE NOW" can still show the cancel control, which makes no sense for those states. Slots at midnight (hour 00) show a broken time like ":30 pm" instead of "12:30 am". And when a reservation reply arrives, the handler that reads it relies on a shared field rather than on the reply that belongs to that message, so a later reply could be read in place of the right one. All three should behave correctly so users see accurate rows and times.

The row binding handles several states of `linkdata`. In the "Reserved" branch, and in the branch that sets "RESERVE NOW", it sets the text, clickability, visibility and colour of `reserve_now`, but it never touches `holder.cancel`. Because RecyclerView reuses view holders, a cancel button made visible for one row can carry over to a row that is reserved or open. I'll hide `cancel` explicitly in both branches. INVISIBLE rather than GONE keeps the row layout stable, and it matches the state being explicit on every bind.

The time formatter takes the hour from the string and only treats values above 0 and below 12 as morning. The existing comment admits that 00 falls through to the pm branch, matches no case there, and yields ":mm pm". I'll widen the condition to include 0 and print "12" for that hour, so 00:15 becomes "12:15 am". Hours 1 to 11 keep their two-digit form, for example "09:00 am", exactly as before. I don't want to reshape the pm branch, so I leave it alone. A test should check 0000 → "12:00 am", 0930 → "09:30 am", and that 1200 and later keep their current output.

The reply path stores `soapResponse` in a field and then posts message 19729, and the handler reads the field. If two requests finish close together, the handler can read the newer reply for the older message. The cleanest fix the code already points to is to attach the reply to the message through `obtainMessage`'s obj argument and cast `msg.obj` in the handler. That way each message carries its own reply. I'll keep assigning the field, because other code may still read `soapResponse`; that needs a look before it could be dropped. The cast to SoapObject and the chain from diffgram through DocumentElement to tblValidateAddSchedule stay as they are, so a malformed reply still fails the same way.

A test for the handler should post two messages with different replies and check that each is parsed from its own object.